In the personal info screen, the field that holds the sex value restored after the activity is recreated is named reRex. The name looks like a typo of "reSex" and is out of line with the other restored fields, reBirthday and reAge. It should be renamed so the code reads clearly. Behaviour must not change.

In onCreate, when savedInstanceState is not null, reRex is read from the "sex" key, alongside reBirthday and reAge. Later, in the method that fills in the user info, sex is first taken from dataBean.getSex(). If reRex is not empty, it replaces that value, so an unsaved edit survives recreation. The field's own comment says it holds the saved sex to restore, and its siblings follow a "re" plus field-name pattern. So "reRex" is just a misspelling, and it makes the restore path harder to follow.

I'll rename the field to reSex and update its two uses: the assignment from the bundle and the TextUtils.isEmpty check with the override. The bundle key "sex" stays the same, so saved state stays compatible and the save side needs no change. No other file should refer to a private field, but a quick search for reRex is worth it. Nothing new needs testing. Any existing test should check that a restored sex code still overrides the server value.